A results view always shows a fixed number of documents per batch. There is no way for the program-wide settings or for the new aggregation pipeline outputs to choose how many documents a view shows at once. It should be possible to give each view its own batch size, with the current number as the default. A view should also carry its output settings so it can pass them on to the view that replaces it.

Today DocumentsView.show(Iterator) fills the view by looping while i is below the constant LIMIT and the source has more. So every view shows at most LIMIT documents, whoever creates it. The pipeline stage outputs need to show the first batch of a cursor using the global batch size. GlobalContext reads that size from its values, falling back to DocumentsView.LIMIT. With a constant there is nothing for them to set. I'll add a batchSize field that starts at LIMIT, so existing callers behave exactly as before, and use it as the bound in show. I'll add a getter and setter, and update the Javadoc to match.

I considered passing the size as an argument to show. A field is better, because the view is configured once and other places that call show, such as paging code, probably rely on the same value. Those call sites still need a look in case any of them also uses LIMIT directly. I'm also adding an OutputSettings field, defaulting to a fresh instance, with a getter and setter. The class has no content yet, so the view only holds it to hand on. I won't validate the batch size. A zero or negative value makes show display nothing, so any caller that reads it from settings should keep it positive. A test should show that a new view still shows at most LIMIT documents, and that after setBatchSize(n) it shows exactly min(n, available).